Runic wisps misbehave on servers with more than one loaded world. When any world other than the owner's ticks, the wisp is thrown away, so it vanishes at once. Wisps should last their full duration, act in their owner's world, and go away only when the owner dies or leaves.

The manager's tick walks every ActiveWisp for whichever world it is called with. It decrements ticksRemaining and checks expiry first, and only then looks the owner up with world.method_18470. If the owner is not in that world, or is dead, it removes the wisp. Because every loaded world runs this loop, a world that does not contain the owner drops the wisp even though the owner is online somewhere else. The decrement also happens before that lookup, so it is not limited to the owner's world.

I want to look up the owner at the top of the loop. If the owner is missing from this world, I ask the server's player list (method_3760().method_14602) whether the player is online anywhere. An offline owner's wisp is removed; an online one is skipped untouched. Only the owner's world then decrements, checks expiry and checks method_5805, and a dead owner still drops the wisp. Tests should pin down that ticking another world leaves the wisp and its ticksRemaining as they are. They should also cover an offline owner and a dead owner. I still need to check whether anything else a wisp holds assumes a fixed world when its owner changes dimension.